The `Card` class uses local and parameter names that hide what the values are. In `calculatePlayerResourseDebt`, the per-unit debt is stored in a variable called `buff`. In `getCardEfficiency`, the count being multiplied is a parameter also called `cardEfficiency`, and the actual buff is held in `mine`, next to a resource variable named `staticR`. The Javadoc repeats these names. This makes the pricing and debt logic hard to follow and easy to misread. I'd like descriptive names throughout, with the doc comment kept in step and behaviour exactly unchanged.

`calculatePlayerResourseDebt` picks a firm value or multiplier per resource, depending on the card type. It then gets a per-unit amount from `calculateResourseDept` (RISK and GAMING_S) or from `multiplyResourceDept` (GAMING_R), and multiplies that by `resourceAmount`. The intermediate value is the debt per unit of resource, but it sits in a variable named `buff`. Elsewhere in the class, "buff" means the price modifier a card applies (`getBuffEff`, `getDisplayBuff`). Calling it `debtPerUnit` says what it holds and stops the word "buff" from meaning two things.

`getCardEfficiency` has the worse naming. Its `int` parameter is called `cardEfficiency`, almost the same name as the method. Yet it is clearly a quantity: every branch of the positive case returns some price times it. From how it is used, it is probably the number of units the player can afford. I'll call it `affordableUnits`, on the understanding that callers may need a quick look to confirm that reading.

Inside the positive branch, `staticR` is the resource that matched the card's non-zero firm, so it becomes `firmResource`. `mine` holds the result of `getDisplayBuff`, so it becomes `buff`. That is the sense the word has in the rest of the class, and it no longer clashes now that the debt method uses `debtPerUnit`. Both variables are method-local, so reusing `buff` in one method while dropping it in the other causes no scoping problem.

The Javadoc above `getCardEfficiency` names the parameter twice ("For a positive cardEfficiency… times cardEfficiency"). It has to follow the rename, or the comment would point at a name that no longer exists.

I'm deliberately not restructuring anything. The four GOLD/OIL/COFFEE/CORN branches repeat the same shape and could fold into one lookup. The final fallback also recomputes `getFirmCostByName(r) + getBuffEff(...)`, which `heldPrice` partly duplicates. Tidying either would change the order of repository calls and would make it harder to see that the results are identical. A pure rename is easy to check by reading, and that is the point here.

Java parameter names don't affect callers, since arguments are positional, so no call sites change. The evaluation order, the `r != null` guard on `heldPrice`, the early `return 0` paths and the `return 0` at the end of the debt method all stay exactly as they are.

The same naming pass is probably worth making in related code at the same time. For example, `Player.loan()` only adds 2% interest, so it would read better as `addLoanInterest()`, and its caller in the repository's turn switch and `PlayerTest` would follow. Those are separate edits and don't touch `Card`.

Since behaviour must not move, the existing tests should pass unchanged. If `getCardEfficiency` has no direct test, it should get one. Take a gaming card with a non-zero firm for one resource, call it with a positive unit count for that resource, and check the result is (display buff + price) × units. A second call with a resource the card has no firm for should hit the fallback formula. For the debt method, a test should check that a GAMING_R and a RISK card each return `resourceAmount` times their per-unit debt. That pins the arithmetic the renamed variables carry.